The client context code compares several fields against bare integers. The job status check uses 3, the redirection setting uses 0 and 1, and the RPC type uses 1, 2 and 3. Nothing in the code says what these numbers mean, so a reader has to rely on comments or memory to see that 3 is a failed job or that 0 means no redirection. The same comparisons appear in more than one context class. I want every such comparison to use named values, with behaviour left exactly as it is, so the intent is plain and the classes stay consistent.

Several places in TContext test codes against bare literals. When a TXJobException is caught, the code checks whether getTxStatusVal(tid) equals 3 and throws TXException in that case, or DeliveryException otherwise. The clusterInvokeJob method only redirects when gAllowRedir is not 0. The server-version check swaps rpc_type 1 to 3 at or above 3.5, and back from 3 to 1 below it. The "rpcType" property lookup switches on 2 and 3. The Context class has the same kind of literals in its keep-alive, invoke, redirect-flag and version code. Only comments record what each number means, which makes the code fragile to read and to change.

The fix is to replace each literal with a named constant of the same value. For job status I use TXJob.FAILED, which means importing com.wm.util.tx.TXJob. For redirection I use NO_REDIR and ONE_REDIR, and for RPC type I use RPC_BIN, RPC_XML and RPC_IDAT. The redirection and RPC constants are probably reachable through BaseContext, since both context classes use them unqualified. That is still worth checking. I have to confirm that FAILED is 3, NO_REDIR is 0, ONE_REDIR is 1, RPC_BIN is 1, RPC_XML is 2 and RPC_IDAT is 3, otherwise the behaviour changes without anyone noticing. For the switch, the case labels must be compile-time constants, so RPC_XML and RPC_IDAT need to be static final ints. The values returned in the rpcType branch stay the literal Integers 2 and 3. I am not changing those in this pass.

There is no new behaviour to test, so tests should fix the existing behaviour in place. A job with status 3 should give TXException and any other status should give DeliveryException. The rpc_type should convert correctly at exactly 3.5 and just below it. The rpcType property should report 2, 3, or 1 for any other value.